The banner carousel code is hard to read. It has placeholder parameter names like i, v, i1 and temp, a target field called holder that actually holds the adapter, redundant casts and locals, and an unused variable. I want it cleaned up without changing behaviour, so that later work on banners is safer.

In BannerPageListener the ViewPager callbacks take opaque parameter names. onPageSelected also pulls the brightness and the cast listener into locals that are each used once, then calls onSizeChanged(brightness, position). I want to rename the parameters to position, positionOffset, positionOffsetPixels and state. I will also collapse the body into a single cast-and-call. The null check on owner.listener and the arguments passed stay exactly as they are. I could go further and cache the cast listener once, but a one-line form that matches the pattern already used in BannerImageTarget keeps the banner classes consistent.

The same tidy-up applies next door. In BannerImageTarget, holder becomes adapter. In bindItem, temp becomes item, and the shadowing owner and pageKey locals go. In BannerProvider, the findViewById casts are dropped, which probably relies on the generic findViewById signature, so that needs a check against the compile SDK. The dead discoverFeed local in onClick also goes. Nothing should change at runtime. A test should pin that selecting a page still calls onSizeChanged with that item's brightness and position when a listener is set, and does nothing when it is null.